AddWeightActivity no longer builds against the consolidated widget and model libraries. It still imports ChipItem and HintOverlay from old package locations, references the retired DateTimeLayout2 listener type, and calls the old method names on the weight scale, the chip layout, the date-time picker and the nested scroll container. The sibling screens (UpdateWeightActivity, WeightGoalActivity, AddCreatedMealActivity) are being moved to the same libraries. This screen needs to compile against them and behave as before: same unit label, same starting weight, same chip display, same date-change handling, and the same scroll-to-top when the scale moves.

Today AddWeightActivity depends on APIs that the shared libraries no longer provide under these names. ChipItem comes from core.android.common.utils.model, HintOverlay from core.android.common.utils.widgets.overlay, and the date listener is typed as DateTimeLayout2.OnDateTimeChangedListener. The weight scale is driven through setUnit, setInitialValue and setValueListener. The chip layout is redrawn with refreshChips, the date-time view gets the activity through attachActivity, and the scale callback scrolls the root NestedScrollLayout with scrollToPosition(0, 0). The other screens that share these widgets are moving to app.core.common.base.model.ChipItem, common.android.utils.core.views.overlay.HintOverlay, setUnitText, setScaleListener, setPickerLauncher, layoutChips and smoothScrollTo. This file has to follow, or the build breaks as soon as the old packages go away.

The change is a rename pass, not a redesign. I swap the two imports for the consolidated packages and drop the DateTimeLayout2 import. For the date listener I write the type as app.core.picker.DateTimeLayout.OnDateTimeChangedListener in full. I still need to check which DateTimeLayout the simple name in this file's imports resolves to. Spelling out the package keeps the listener type unambiguous whichever class the field's type ends up bound to. The alternative would be adding another import, which risks a name clash with the widget type the field is already cast to.

Everywhere the scale's label is set, both from the default_weight_unit preference at init and from weightUnit[position] when the spinner changes, setUnit becomes setUnitText. setValueListener becomes setScaleListener. The listener stays a ScaleView2.ValueListener, which matches what WeightGoalActivity now passes. Both chip refresh sites become layoutChips: the one that shows stored tags and the one in the tag-selection callback. This matches UpdateWeightActivity and AddCreatedMealActivity. attachActivity(this) becomes setPickerLauncher(this), as the other screens do with their activity.

Two renames carry a possible behaviour difference, and I want to be deliberate about them. First, the starting value. It is valueIntent when valueIntent > 0, otherwise the previous weight, and it now goes through setValue instead of setInitialValue. If setValue notifies the scale listener, an early call could rewrite newWeight or scroll the page. The listener is registered in onRefresh, and that probably runs after this setup, but I should confirm the order. UpdateWeightActivity makes the same swap for its initial value. Second, scrollToPosition(0, 0) becomes smoothScrollTo(0, 0), so the jump to the top animates instead of snapping. That is what WeightGoalActivity now does in the same callback, and keeping the screens consistent matters more than the old instant jump.

Other code that still needs a look: the rest of this class may use the old chip-clearing name. The sibling screens moved removeAllChips to clearChips, and I should search for any remaining old calls. Any layout XML or remaining import that names the old ScaleView or DateTimeLayout packages needs checking too. The comments here about the unit index, the percentage change starting at zero, and the goal lookup on date change still describe the logic, which I leave untouched.

A test should confirm four things. The scale label matches the preferred unit on open and updates when the new-weight unit spinner changes. The scale starts at the intent value when valueIntent > 0 and at the previous weight otherwise, without unwanted listener side effects. Moving the scale writes a formatted value into newWeight, recomputes the derived fields and brings the page back to the top. Chips appear after tag selection, and changing the date still triggers the goal lookup.